The upkeep tests check the fuel and insurance detail pages only on their first showing. Nothing checks what happens when such a page's view is rebuilt while its presenter lives on, for example when the user comes back to it from the back stack. A page could then show an empty or stale total in its header, and no test would notice. I want the upkeep tests to cover both pages. After the view is rebuilt, the fuel page should still show 10,073元 and the insurance page should still show 10,255元 for the test car. A regression here would leave the user looking at a blank cost.

At present, the upkeep test waits for the "2023款 40 TFSI 豪华动感型" entry and asserts the cost list shown on the upkeep tab. It then taps rl_insurance_info, builds the started activity with Robolectric, and checks that the InsuranceInfoFragment's text_title reads "保险". After that it exercises the hint icon beside the total. It never opens the fuel page, and it never checks tv_price on either page after the fragment's view has been destroyed and created again. That recreation is the risky case. The presenter outlives the view, so if the total is only pushed to the view when data first arrives, a fresh view may come up without it.

To reproduce that case without driving real navigation, I plan a small helper named remade. It finds the fragment, detaches it and then attaches it through its fragment manager, using commitNow both times, and lets the scheduler run with Phone.run(100). Then it returns the new view. Detach and attach destroy and rebuild the view but keep the fragment instance, and so probably its presenter too. That is the back-stack situation I care about, and it is more direct than popping a real back stack. A price helper reads tv_price. For the fuel page I also need a start helper that turns the next started intent into a set-up FragmentActivity. The insurance block already does the same thing inline, and I am leaving that as it is to keep the change small.

For the fuel page, I clear the next started activities, click rl_fuel_info, run the scheduler, start the activity, remake FuelInfoFragment, and expect "10,073元". For insurance, I reassign info to the remade view and expect "10,255元". The hint checks that follow then run against the rebuilt view, which also shows that the hint still works after recreation. The header amounts use a thousands separator, while the upkeep list shows 10073元 and 10255元. The assertions have to match the header format exactly.

These checks pin down one specific behaviour: after a view is recreated, the header total is the same figure the upkeep tab lists for that car. FuelInfoFragment needs a new import. If either assertion fails, the fix belongs in how the presenter or fragment restores the total onto a new view, and that part still needs a look.